The binding classes expose their view model as a public mutable field, so any caller can read or overwrite it directly and skip the binding's setter. Callers should only be able to read the current view model, and changes should go through the binding, keeping binding state consistent.

Right now SettingsWebViewBinding declares viewModel as a public field alongside its public final views, includedLayout, webView and toolbar. Code outside the binding can assign it directly, which probably bypasses whatever setViewModel does in the generated subclass. The same pattern holds in the other binding classes, such as SettingsBinding, LocationsBinding, HomeBinding and SearchBinding2. I am narrowing the field to protected so that concrete subclasses can still store into it. I am also adding a public getViewModel accessor so read access survives. Making it private would break subclasses that write the field, so protected is the right level.

I apply this across every binding that follows this pattern so the API stays uniform. Any fragment or adapter that reads binding.viewModel now needs to call getViewModel() instead. Any code that assigns the field directly needs to move to setViewModel, and I still need to search the project for those uses. A test should check that setting a model through the binding and then reading it with getViewModel returns the same instance, and that the getter returns null before any model is set.